The room settings screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the room dialog, the bottom-sheet builder and its listener, the image loader, analytics logging, the share sheet, moderation, the live-trigger stream and the room update call. The screen needs to work against them again with the same behaviour: same confirm and leave flows, same end and delete actions, same self-demote. One behaviour changes: when editing a room needs a newer app version, the screen should show the update prompt directly instead of relying on a global notification.

Right now the activity calls the old names everywhere. It builds confirm sheets with setPositiveButton and setNegativeButton and overrides itemClicked. It opens a RoomSettingsDialog. It collects LiveTrigger.triggerFlow, reads liveStreamManager.isActive as a property, and launches the guidelines and pin-chat screens through launch(). It calls liveViewModel.updateRoom(id, request). Those signatures no longer match the shared code, so the file fails to compile. I can see the same rename of the AppBottomSheet builder in the clips screen, and the edit-room screen getting similar renames.

I could add compatibility aliases in the shared components to keep the old names alive. I'd rather not. Several callers are already moving to the new names, and aliases would leave two vocabularies side by side. So I update this file's calls directly.

Each call site needs care. In the three leave and end sheets, the listener keeps checking id == 99, and the delete sheet keeps its id == 88 branch. Only the method is renamed to onItemClicked, and the button text setters become setPositiveButtonText and setNegativeButtonText. In endRoom the request becomes CreateRoomRequest(status = status). It goes through updateRoomById, which takes the request first and the room id second. Swapping those arguments by mistake would be easy, and the compiler won't catch it if both are strings, so I check the order. The self-demote Moderation keeps "self", now under demotedBy instead of reason. The share sheet's null argument is now named endTime. The analytics call for room deletion keeps the same values under roomName, hostUserId and schedule.

The image loader is the one place where the meaning shifts a little. The cover call only renames its placeholder parameter. The host avatar call had passed the image URL as a cacheKey. That parameter doesn't exist in the new signature, and the closest slot is placeHolderUrl, which I set to null. Circle crop and the profile placeholder carry over. Caching now follows whatever the loader does by default, which I probably need to confirm doesn't cause stale avatars.

The one real behaviour change is the edit gate. When the configured liveStreamUpdateVersionCode is greater than 641, the screen used to call LiveTrigger.notifyAppUpdateRequired() and depend on some other listener to react. Now it shows UpdateDialog itself on its own fragment manager. That ties the prompt to the screen that needs it, and I no longer have to check whether a listener is alive while this activity is on top. The RoomSettingsDialog also becomes RoomDialog, in the field type, the newInstance call and the fragment tag. Its callback still finishes the activity. The empty companion object gets braces and is otherwise untouched.

Beyond compiling, tests should pin down several things. Confirming leave with id 99 calls notifyRoomEnded with "live_exit_leave_room" and finishes. Delete only proceeds on id 88. endRoom sends status "ended" for the current room's id. Self-demote sends demotedBy "self" before finishing. Before updateUiForRole runs, the trigger view shows only for host or speaker while the stream manager is active. A config value above 641 shows the update dialog instead of opening EditRoomActivity, and a value of 641 or lower opens the edit screen. I also want to check that events on eventFlow still rebind the host info and refresh the role UI.